Every call site that needs the application context reaches the MyApplication singleton through an accessor named getInstance_2. The name says nothing about what it returns, and it reads as though a second instance or a variant might exist. The duty-hint alarm code, the push message thread, notifications, preferences and tests all use it. Callers should reach the application through the conventional, self-explanatory accessor name, with unchanged behaviour: the same context, alarms, receivers and notifications. This makes the code easier to read and to extend.

In DutyHintWrapper, onWork builds a PendingIntent with getBroadcast on MyApplication.getInstance_2() and schedules it with AlarmManager.setRepeating at RTC_WAKEUP, repeating daily. offWork looks up the on-duty and off-duty PendingIntents with FLAG_NO_CREATE, using request codes 0 and 1 on the DUTY_HINT action, and cancels them. Each of these calls goes through getInstance_2 to get the Context. Nothing is wrong with what it does. The trouble is the unclear accessor name, and it is spread across many classes.

My plan is to make getInstance the single accessor on MyApplication and to update every caller in the same step. DutyHintWrapper is one caller. The others include MessageThread, AllotNotificationWrapper, PreferencesWrapper, DutyHintWindow and the OrdersTest helper, and probably more files that I need to find by searching for getInstance_2. I could keep getInstance_2 as a deprecated alias, but that would leave two names for one thing, which is the confusion I am trying to remove. I rename outright instead. Before I do, I need to check whether MyApplication already has a getInstance with different semantics, so that the rename does not collide with it or change which object callers get.

Edge cases matter more for this file than for most. offWork finds the earlier alarms only if the Context, request code and action match what onWork used. Both methods must therefore switch together, and the request codes and intents stay exactly as they are. Because the accessor is expected to return the same application instance, existing alarms keep matching. A test should show that after onWork, offWork still finds and cancels both PendingIntents. It should also show that the project compiles with no remaining getInstance_2 references, tests included.